Tags don't behave reliably over a player's lifetime. After a player removes their tag with /tag remove and then logs out and back in, the tag can come back. Running /tag a second time leaves the first armor stand behind, so two stands end up in the world. Removing a tag also leaves the tag text around, so /tag may not report that the player has none. What's wanted: exactly one stand per tagged player, a removal that survives relogging with no prefix left in the config, and no exceptions along the way.

In `create`, a player with no `users.<name>` entry gets their prefix through `addDefault`. That value is only written because `onEnable` turns on copyDefaults, and it stays in the defaults layer. When `remove` later sets the prefix to null, `get` probably falls back to the default, and `saveConfig` copies it back out. So the removed tag likely returns on the next join. I'll drop that branch and always `set` the path. A new user and an existing user then go through the same code, and a null really clears the prefix.

Each stand has a runnable that loops every tick. Today the runnable always works through `STAND.get(PLAYER.getName())`, not the stand it was created for. After a second /tag, the old runnable just drives the new stand, and the old stand stays in the world. I'll have each runnable keep going only while the player is online and the map still points at its own `ARMOR_STAND`. In every other case it removes its own stand and cancels. That covers logout, replacement and removal with one condition. It also avoids a second code path that would search for and delete the previous stand.

For removal to stop the loop, `remove` has to take the entry out of `STAND`, not just call `remove()` on the entity. Right now the map keeps pointing at a dead stand, and the runnable keeps teleporting it. I'll also clear the player's `TEXT` entry so /tag can report no tag. The stand is still only cleared when one exists. The test should tag twice and count exactly one stand showing the second name. It should also cover tag, quit, join, remove, quit, join: one stand after the first rejoin, none after the last one, "Your tag: DON'T HAVE A TAG", no exception, and no prefix in the saved config.